The activity screens still wrap many view lookups in explicit casts, such as a cast to CheckBox, LinearLayout, Button, RelativeLayout, TextView or ListView around findViewById. These casts are redundant now that the lookup returns the type the caller asks for. They clutter the setup code and make the IDE and lint raise redundant-cast warnings across the family list, address, query, medicine detail and reminder screens. I want that noise gone so the setup code reads cleanly and real warnings stand out. Every screen must look and behave exactly as it does today.

In the family list activity's setup, each widget field is filled by calling findViewById and casting the result. For example, cbPayReg is cast to CheckBox, checkbox_list_title to LinearLayout, btnToFamily and btnToDept to Button, rlBottom to RelativeLayout, txtHit to TextView and myListView to ListView. One cast is plainly pointless: btnBack is cast to View, which is what the lookup already returns. Since findViewById became generic over View subtypes, the compiler infers the target from the field being assigned, so these casts add nothing. They only produce redundant-cast warnings.

My fix is to drop the cast wherever the result goes straight into a typed field or local. I considered replacing the lookups with view binding, or with a typed helper like the ones some screens suggest. I'm not doing that here. This is meant to be a mechanical cleanup with no change in behaviour, and a binding migration would touch layouts and every access site. The same edit fits the sibling screens in the same way: M10_I04_Address, M10_I06_Query, M12_I03_Bag_Med_Detail, M12_I04_Med_Remind_List and M10_I02_ID_Enter. In M10_I06_Query, the (String) casts on getResources().getString are equally redundant and can go too. I am doing this in small batches, so a few casts in this file remain for now, such as those on cbPayHospitalized, btnAdd, btnEdit and txtTitle. They still need a look in a later pass.

There are some edge cases to keep in mind. The runtime behaviour is unchanged: if a layout ever holds a different widget class than the field expects, the implicit cast still throws ClassCastException, as the explicit one did. Inference only works when there is a target type, such as an assignment or a method argument. A lookup that is chained directly into a method call keeps its cast if that method needs the subtype. Where the call is one View already has, such as setOnClickListener, the inferred View is enough. Lookups on other views, like headerView, footerView, convertView or group, infer their type the same way. The generic signature depends on a recent enough compile SDK. This is probably already met, because some screens already assign findViewById without a cast.

To check the work, the project has to compile cleanly and the redundant-cast warnings for these lines should disappear. A smoke test should open each affected screen and confirm the controls bind and their click listeners fire. On this screen that means the pay checkboxes, the back, family and department buttons, the bottom panel and hint text, and the family list item clicks.